The role list loader and the rest of the network layer declare their request results through an unclear type name, `na` from package `h`, instead of RxJava's `rx.Observable`. The code should use the real library type so it reads plainly and builds against the public RxJava API.

Right now `RoleListLoader.request()` writes the adapter's current cursor into `activity.queryParams` under "min_id" and returns a `na<BaseRespose<CommonListResult<RoleItem>>>`. `na` is an unclear name that stands for the reactive call type. The same name runs through `ApiService`, whose Retrofit annotations also have short, unclear names, and through the contracts and models. Because `request()` overrides a method on `CursorListLoader` and passes on whatever `ApiService` returns, I cannot rename the type in this file alone. The base loader probably needs the same change, and so do `ApiService`, `DictContract`/`DictModel`, `AuthContract`/`AuthModel` and the sibling loaders (`RoleTreePageListener`, `UserListLoader`, `ServerListRequestLoader`). All of them switch to `rx.Observable` and the `retrofit2.http` annotations together.

In this file only the import and the return type change. The "min_id" logic, the call through `ProgressHelper`, and the unclear adapter accessors `c().b()` stay as they are, since renaming those is a separate job. The main check is that the project compiles once every override matches. A test should confirm that a refresh and a load-more still send the cursor taken from the adapter at the moment of the call.